The border value type used by the record codec, the cell style parser, the field converter and the RTF cell and paragraph writers has a very generic name. It is easy to confuse with other border types, and it makes imports and reading awkward wherever more than one border concept is in use. I want this type to carry a distinct, unambiguous name everywhere it appears: in method signatures, casts, instanceof checks and references to its shared default. Reading, writing and default-handling behaviour must stay exactly as it is now.

In the codec class, `readHeaderBasic` reads a width byte and a style byte. A style of 255 makes it skip two bytes and return an explicit border. `readHeaderExtended` reads a 32-bit colour first and then the state and style bytes, with the same 255 check. `readCompact` decodes a 16-bit word and treats 65535 as reset-and-mark. Each reader avoids mutating the shared default: when the incoming border is null or `ObjectUtils.sameRef` says it is the DEFAULT instance, it builds a new border first. On the write side, `writeRecord` replaces a null border with an explicit one and then dispatches on the flag. For explicit borders, `writeHeaderBasic` and `writeHeaderExtended` write -1 ints so that the style byte reads back as 255. All of these signatures use the generic `Border` name.

The need is naming, not behaviour. The generic name is easy to mix up with other border types, and I expect it to collide with them on import, which pushes files toward fully qualified names. I'll rename the type to `BorderSpec2` and leave every other token alone. One option is to keep the old name and fully qualify it wherever there is a clash. Java has no import aliasing, though, so that would spread long qualified names through the parser, the writers and the codec. A single rename is cleaner and keeps the call sites readable.

Identity checks need the most care. The DEFAULT guard relies on `sameRef` against the class's static DEFAULT. If one file compared against a stale or different DEFAULT, a reader could silently mutate the shared instance, or it could allocate when it doesn't need to. So every `Border.DEFAULT` has to become `BorderSpec2.DEFAULT`. That covers the three readers here, `FieldConverter.readBorderStyle`, the `equalsSafe` cleanup in `StyleEntry3`, and the `equalsAttributes` fallback in `CellWriter.writeBorder`. The same goes for `createExplicit` and `resetAndMark`, which callers use both to build markers and to reset state.

Casts and type tests are the other thing to watch. `CellWriter.writeCell` casts attribute values for keys 3110 through 3160 and 3200/3210. `CellStyleParser` casts values it gets from `getLocal` and `getOrDefault`. `ObjectTableWriter` uses `instanceof` to decide between writing an extended header and writing a little-endian int. If the `instanceof` kept pointing at a different class, border values would fall into the `Integer` cast and fail at runtime instead of at compile time. So I'll update that one deliberately and not count on the compiler to catch it. Other files probably reference the type too, and they need the same sweep. I'll search the whole project for any remaining `Border` references and check each one.

The compact decoder's bit layout, the 8-versus-4 record size, and the explicit-border encoding all stay unchanged. The only edits are the type identifiers in signatures, local declarations, casts and static references.

Tests should pin down that behaviour survives the rename. A basic and an extended header should each round-trip through write and read with style, width and colour preserved. An explicit border should write as -1 ints and read back as explicit. `readCompact` given 0xFFFF should produce the reset-and-mark result. Passing the DEFAULT instance to each reader should return a different object and leave DEFAULT unmodified. `ObjectTableWriter` should still emit the extended header when the attribute holds a border value.